The two runnables used by ListViewModel's loading path are named g_2 and e0_2. The shared result runnable also keeps its fields as a and b. None of these names say what the code does, so it is hard to follow. I want them renamed for their roles, with no change in behaviour.

ListViewModel starts a single-thread executor and hands it a g_2 built from the url, the view model, a main-looper handler and kind 4. When results come back and loaded is still false, the view model fills cache and posts an e0_2 with kind 5 to set list. The e0_2 runnable switches on kind. Case 4 sets TemplateViewModel.templateNames. Case 5 sets ListViewModel.list. Case 6 marks DownloadViewModel.done and retitles the menu item to remove_from_fav. Its fields a and b hide which one is the target and which is the payload.

I'll rename g_2 to IndexLoadTask and e0_2 to ResultTask. I'll also rename a and b to target and value. I'm keeping the single class with its kind switch and not splitting it into one runnable per kind. That keeps this a pure rename with the same kind numbers. Every construction site has to change with it: this class, LoadItemsTask, and MenuItemQueryTask's call and import. Any other references still need a search. There is no new behaviour to test. A build, plus a check that list, templateNames and the favourite menu still update, covers it.